In the all-apps list, each row binding re-reads the saved selection from preferences and re-parses the stored string. This repeats work on every scroll and can disagree with what multi_select saves. Rows should show their checked state from the current selection, cheaply and consistently.

In the adapter's bind step for a row, I clear the listener on rd_seleted and uncheck it. Then I fetch "PAKAGE_NAME" from prefs, strip the square brackets, split on ", " and check whether the row's package name is in the resulting array. That means a preference read and string parsing for every bound row. It also relies on the stored format matching that exact bracket-and-comma shape. A package name containing those characters, or any other change in how the list is written, would break the match.

The class already keeps multiselect_list. My understanding is that it is loaded once in onCreate and kept equal to what multi_select writes, so I can check membership against it directly. I still need to confirm that every path that edits the selection updates multiselect_list before saving. Otherwise rows would show a stale state. A test should select and deselect apps, scroll rows off and back on screen, and confirm the checkmarks match the saved selection, including after the activity restarts.